The effect-apply pipelines in MakeupCamInternal build their streams through a type referenced as `io.reactivex.l`. The name is unclear, gives a reader nothing, and probably does not resolve against the public RxJava API the project builds with. The four places that start a stream from a list of SKU settings or effect IDs should use RxJava's ordinary, readable API. They must behave exactly as they do now, so that applying SKUs or effect IDs compiles cleanly and can be maintained by anyone who knows RxJava.

Four methods in this class start a reactive chain from a collection: the product-mapping branch of the SKU apply path, buildSkusTransform, the product-mapping branch of the effect-ID apply path, and buildEffectIdsTransform. Each calls `fromIterable` on `io.reactivex.l` and then chains `flatMapSingle` or `map` and `toList`. The chain shape fits an Observable, and `fromIterable` with `flatMapSingle` is Observable's API. So the intent is plainly `io.reactivex.Observable`. The odd reference just needs to name that type.

The same cleanup is happening in neighbouring files. Guava helpers become `MoreObjects.toStringHelper(...).add`, `Optional::isPresent`/`get` and `Uninterruptibles.getUninterruptibly`. Rx calls become `Disposables.disposed()`, `Schedulers.io()`, `Completable.fromAction`, `observeOn` and `subscribe`. I follow the style those edits use and write the fully qualified `io.reactivex.Observable` inline. I could add an import and use the short name, as this file already does for `Schedulers`, but keeping the qualified form changes only the four call sites and stays consistent with the other edits. Nothing downstream of `fromIterable` changes. The `subscribeOn(Schedulers.io())` calls, the product-mapping comments, the face-beauty-mode handling and the `toList` aggregation all stay as they are.

Behaviour should be identical, assuming the old reference pointed to the same factory. An empty `skuSettings` or `effectIDs` still yields an empty list from `toList`. Other `.a(...)`/`.b(...)` style calls may still exist elsewhere in the project and need a separate look. A test should pin down that each of the four paths still emits one `EffectApplyResult` for a multi-item and for an empty input, and that the module compiles against stock RxJava 2.